In the withdraw list, when the adapter runs in mode 1, record rows (view type 0) do not look like the standard rows the parent list class builds. The adapter appends its own title and text fields onto the inherited row. Mode 1 record rows should use the parent's row unchanged, so the list stays consistent with other contribute lists.

Right now `onCreateViewHolder` hands any non-zero view type, and every type in mode 1, to `super.onCreateViewHolder`. For view type 0 in mode 1 it then calls `buildRecordRow`. If the inflated row is a `LinearLayout` with no `title_view`, that helper appends four text views with the ids `title_view`, `text_view`, `text_view2` and `text_view3`. This grafts the adapter's own layout onto whatever the parent class produced, so mode 1 rows can differ from the parent's. I want that branch to return the parent's holder exactly as built, and I want to delete `buildRecordRow`, since nothing else would call it.

The risk is in binding. `bindRecord` probably looks up those same ids. I still need to check that the parent's row for view type 0 provides them, or that mode 1 records bind through the parent class instead. Otherwise the lookups come back null. Mode 0 keeps its own `LinearLayout` path, which I leave as is. A test should create a type-0 holder in mode 1 and confirm the item view's child count and structure match what the parent class returns. It should also bind a `WithdrawRecord` without errors.